The location search test doesn't exercise the search a user performs. It hands a made-up geocoder answer straight to the parser and opens the confirm screen by hand. The search field, the search button, the result list and tapping a result are never run, and neither is the lookup against the device geocoder. I want the test to follow the real path: open Manage Locations, choose to add a location, search for a postal code, pick the single valid result, confirm it on the map and save it. That way a break anywhere in that flow fails the test.

Today `aFoundPlaceIsConfirmedOnTheMapAndSaved` builds two Addresses, one for Cary and one with no locality. It passes them to `new WDTClientGeocoder(activity).parseResponse`, checks that one Place comes back, and adds a `LocationConfirmFragment` to `R.id.fullScreenLayout` itself. Only the parser's filtering and the confirm-and-save screen are covered. How the user reaches that screen, and how a typed query becomes a list of places, is never tested.

To drive the real screen, the device geocoder has to answer a forward lookup in the host. `ShadowDeviceGeocoder` implements only `getFromLocation`, which returns the first addresses it was given. I'll add a `getFromLocationName` to it over the same `fromLocation` list. It matches an address when the query equals its locality ignoring case, or equals its postal code exactly. Like the reverse lookup, it caps the result at `maxResults` and returns a fresh ArrayList, so the app sees the same shape a device gives. I'd rather reuse the addresses a test already sets than add a second table. The shadow stays one fixture, and the search test can share the setup style of the reverse-geocoding tests. The class comment needs updating to describe both lookups.

The `address` helper gains a postal code, and the fixture gets three entries: Cary at 27513, an address with no town also at 27513, and Durham at 27701. Searching "27513" sends both 27513 entries to the app, and Durham is left out by the shadow. The townless one should be dropped by the app's own filtering. So exactly one row is expected, and the test still pins the rule the old test checked: places without a town are left out. A null locality is harmless in the matcher because `equalsIgnoreCase(null)` is simply false. The fixture must be set before the activity is built, and the test class needs `@Config(shadows = ShadowDeviceGeocoder.class)`.

For navigation I'll use `MapTest.show(activity, "Manage Locations")`, as the new list test does, and click `R.id.addLocationLayout`. Location push stays disabled and no locations are saved beforehand. That should keep the button on adding a location rather than the store, which happens only at the three-location limit. Then I type into `locationSearchAddress`, click `locationSearchButton`, and read `locationSearchListView`. The lookup probably runs off the main thread, so a single idle isn't enough. I'll wait with `MainLooper.idleUntil` until the adapter has rows, then assert exactly one. Tapping row 0 through `performItemClick` should replace the search screen with the confirm fragment, which I'll fetch from `fullScreenLayout` instead of creating it.

The test no longer holds a Place, so the name check changes. The confirm screen's `locationSaveAddress` should show the same text as the row the user tapped, which I read from the adapter's view at position 0. That ties what the user saw to what is prefilled, without depending on Place's formatting. The rest of the test continues from the confirm fragment: setting the name to "Cary" and pressing save. The `unnamed.Place`, ArrayList and List imports go, and View, ListView, TextView, Arrays, Config, MainLooper, the shadow and MapTest come in.

The test should pin down four things. A postal-code search reaches the device geocoder's forward lookup. Results without a town are excluded, which the count of one checks. Selecting a result opens the confirm screen prefilled with the shown name. And saving from there still stores the location, as the existing save checks assert.